The JSON adapters in the owner data API package still pull their JSON types from a package called `unnamed` and call unclear helpers on it, such as `adapterFor` and `TypeBuilder.parameterized`. The library that actually parses our API responses is Moshi, so these adapters should be written against Moshi's real classes and methods. Then the `StaffBranch` adapter, and its siblings for `Staff`, `ShiftsSummary` and the others, build against the real library and resolve their field adapters the normal Moshi way. Parsing behaviour should stay the same.

Right now `StaffBranchJsonAdapter` imports `AdapterErrors`, `ErrorMapper`, `FieldOptions`, `TypeBuilder`, `TypedAdapter`, `ValueReader` and `ValueWriter` from `unnamed`. It builds its field adapters with `moshi.adapterFor(...)` and its list type with `TypeBuilder.parameterized(List::class.java, StaffPerson::class.java)`. None of that lines up with the Moshi API that the rest of the generated adapters are meant to target.

I'll keep the file's local names and point them at Moshi with import aliases. `TypedAdapter` becomes `JsonAdapter`, `ErrorMapper` becomes `Moshi`, `FieldOptions` becomes `JsonReader.Options`, the reader and writer become `JsonReader` and `JsonWriter`, and `AdapterErrors` becomes `com.squareup.moshi.internal.Util`. That keeps the edit small: the class header `StaffBranchJsonAdapter(moshi: ErrorMapper) : TypedAdapter<StaffBranch>()` and the bodies that use these names can stay as they are. Renaming every use would be more churn for no behaviour change.

`TypeBuilder` is the exception. I import `Types` directly and call `Types.newParameterizedType`, because nothing else in the file needs that alias. Each `adapterFor` call becomes `moshi.adapter(type, emptySet(), name)`. The field names passed along stay unchanged: "id", "freshness", "snapshotAt", "active" and "people".

Sibling adapters need the same treatment. `StaffJsonAdapter` and `ShiftsSummaryJsonAdapter` use the readable aliases. `BranchDetailJsonAdapter` and `BillDetailJsonAdapter` keep their short alias names (`yg1`, `k52`, `dh1`, …) but switch to `of`, `adapter`, `emptySet()` and the named reader calls. The `unnamed.oj3` imports are dropped in those two files, so I should check that nothing still refers to `oj3`.

For the rest of this file, calls inside `fromJson`, `toJson` and the options setup still need checking against Moshi's method names. I also need to confirm that `Util` is reachable from this module, since it sits in Moshi's internal package.

A test should round-trip a `StaffBranch` containing a `people` list through a real Moshi instance. It should also confirm that a missing `id` still fails and that other absent fields take their declared defaults.